Several local identifiers in the search record screen have misspelled or non-idiomatic names. One variable is called `mGoiButtonId`, and a class reference is called `mSearchView_c`, which uses snake_case. These names make the code harder to read and search. They should read cleanly and follow Kotlin camelCase conventions, and the screen's behaviour must not change. The same typo cleanup is wanted for a misspelled private helper in the scan screen.

In `SearchRecordActivity`, the setup code looks up the `android:id/search_go_btn` resource ID. It stores that ID in `mGoiButtonId`, which has a stray "i", and then uses it to find the go button's `ImageView` so it can swap the drawable. Separately, `deleteSearchViewNormalBackground` takes `search_view.javaClass` into `mSearchView_c` and reflects on the `mSearchPlate` and `mSubmitArea` fields. I am renaming these locals to `mGoButtonId` and `searchViewClass`. Both are method-local, so each rename only touches the declaration and its uses in the same block. Nothing outside the method can depend on them.

I am only changing names that are wrong or unidiomatic. The `m` prefixes on the other locals stay, and so do the reflected field name strings like "mSearchPlate". Those strings must match the framework's private fields, and renaming them would make the lookup throw and silently skip the background removal. In `NewScanActivity` I am fixing `sendUpddateService` to `sendUpdateService`. It is private, so only its call in `onPause` needs updating. The broadcast action string "uhf.update" stays as it is. No new test is needed. A compile plus a quick check that the go button icon and the cleared search backgrounds still appear is enough.